In the text input binding, the password end icon on the input layout is decided by the field's minimum length rather than by its input type. A field with a minimum-length rule can get a password toggle it should not have. A real password field without one may get no toggle at all. The icon should follow the view model's declared input type, so that only fields meant to be passwords show the visibility toggle. This matters because users need that toggle on password fields and nowhere else.

Today, when the dirty flags match 0x60 (the full rebind case the comment mentions as 0x20 or 0x40), the binding reads several values from the view model. These are value, minimum length, focus listener and display label. It then passes the minimum length into BindingAdaptersKt.setPasswordEndIcon on inputLayout. That is the wrong value for the job. Whether a field is a password field has to do with its input type, not its length constraint. So the icon decision is tied to an unrelated value.

The fix is to read viewModel.getInputType() in that same branch and pass it to setPasswordEndIcon in place of the min length. I'm renaming the local to viewModelInputType so the name matches what it holds. It still defaults to 0 in both places where the locals are reset: the else branch when viewModel is null or the flags don't match, and the outer reset block. I'll keep reading it inside the existing 0x60 branch rather than inventing a new dirty bit. Input type probably doesn't change independently of a full rebind, and the adapter is only called under that same mask anyway.

The adapter's int parameter presumably expects an input type and compares it against a password variation. That still needs a check, and so does getInputType() on the view model, since both live elsewhere. A 0 default should mean "not a password" and leave the icon off. A test should bind a view model with a password input type and a nonzero min length, and a non-password one. It should confirm the end icon appears only for the password one.